Local data access — reading chats, saving users, updating group members, links, thumbnails and status paths — all goes through `MessageSender`, a class whose name says it sends messages. Callers like the chats screen should reach stored data through an accessor named for what it actually does.

Right now `ChatsFragment` fills its list from `MessageSender.getInstance().getChats()`. Many other helpers do the same for realm-backed work: group member listeners, `ContactUtils.getDisplayName`, `MessageForwarder`, `MessageStateUpdater`, `StatusFileListener` and others. The problem is naming. Anyone reading these call sites would expect `MessageSender` to send something, not to query or write the local store. I'm moving these callers to a `LocalDatabase` singleton with the same methods and the same `getInstance()` entry point, so behaviour stays identical and each edit is just the import plus the receiver, and in `MessageForwarder` the local variable's type.

Since the method names don't change, I'm not adding a wrapper or keeping `MessageSender` around as a delegate. That would leave two names for one thing. Every caller has to switch in the same pass, including ones not opened here. I still need to check for any leftover `MessageSender` references so the build doesn't break.

A test for the chats screen should confirm it still gets the same chat list as before. The member add and remove listeners should still update local state only when the task succeeds.